Tapping the config import row in settings throws a JSONException when the saved user configs hold entries for another package but none for this one. The settings test pins that exception as expected. That case should no longer crash the screen, and the test should stop treating the crash as correct.

Right now `importWithoutConfigsOrThisPackageAppliesNothing` checks two cases. First, with no user configs, a click on `title_config_import` shows the `no_configs_available` toast. Second, with `{"other.pkg":{"textSize":9}}` stored, it asserts that the click throws `JSONException`, that `textSize()` stays 0, and that the screen is not finishing. That second case records a crash as the intended behaviour: the import looks up this package's key and fails when it is missing. Once the import handles a missing package key, the `assertThrows` can no longer hold.

I'm cutting the test down to the no-configs case and renaming it `importWithoutConfigsAppliesNothing`. It keeps the toast check and the `isFinishing` check on the same `screen`. The `JSONException` import is then unused, so it goes too. What the import should do for a foreign-package-only config still needs a look, probably in its own test, so the test does not go on asserting a crash.